The chart canvas that draws the satellite bar chart and the sky-position plot is hard to read and easy to break. Its local names say the opposite of what they hold: the variable called height holds the clip width and the one called width holds the clip height. The data arrays and counters are named after countries, categories and "staples", but they hold satellite elevations, azimuths and signal-to-noise values. Please give everything in the paint code honest names so the next person can follow it. What appears on screen must stay exactly the same.

The paint method reads the clip rectangle into four locals. It stores `g.getClipWidth()` in `currentHeight` and `g.getClipHeight()` in `currentWidth`. Each later use treats the names in that swapped way. `fillRect` gets `currentHeight` in its width slot. The "No data" text is centred at `currentHeight/2` horizontally. The bar width is worked out from `currentHeight`. The pie is placed with `currentWidth/2` vertically. So the two mislabels cancel out and the drawing comes out right. The trap is for anyone who reads one line and trusts the name.

Besides the swap, the data names come from some other domain. `numberOCC` and its comment about countries/categories count the satellites. `stapleWidth`, `stapleBase` and `stapleHeight` describe the bars. `countryCount`, `countryAngleCurrent` and `countryAngleTotal` are the arrays at `data[2]`, `data[3]` and `data[4]`. How they are used tells me what they hold. The first is divided by 90 to pull a label in from the pie's rim, so it is elevation. The second is turned into radians (minus 90) to place the label around the circle, so it is azimuth. The third is divided by 100 to scale the bar height, printed on the bar, and used to colour a label when it is above zero, so it is signal-to-noise. I'll call them `elevations`, `azimuths` and `snrs`, with `satelliteCount`, `barWidth`, `barBase` and `barHeight` for the rest. I'll also rewrite the width comment in plain terms.

The shortcut the code invites is to swap only the two clip assignments, so that `currentWidth` really gets the clip width. That alone would flip every later expression and break the layout. The fix has to go both ways: correct the assignments and also swap the name at every use. Then each expression computes the same value it does today. This means going through the pie position, both `drawArc` calls, `midX`/`midY` and the `pieSize` ternary with care, because each one mixes the two names.

Since this is meant to change no behaviour, the edge cases are the ones the code already has, and I am not touching them. The early return when `labels` is null or empty stays as it is. The bar text is still drawn only when the bar is taller than the font height plus 2. The pie labels still switch colour on a positive SNR. I'm keeping the arithmetic exactly as it is, including how `currentPositionX` and `currentPositionY` are subtracted. Any layout fix should be its own change, so a rename can be checked on its own.

This fits the same naming cleanup in the state class. There `totalSentences` and `cachedSentenceCount` become satellite-in-view names, and `pointer` becomes `field`. The canvas rename needs nothing from those changes. It only indexes into the `data` array it is given. The index meanings (labels at 1, then elevation, azimuth and SNR at 2 to 4) are worth checking against whatever fills that array. That way the new names describe what the producer really puts there.

A test should pin down that rendering is unchanged. Paint with a fixed clip that is not square, and with known labels, elevations, azimuths and SNRs. Check the bar rectangles, the "No data" text position and the label positions against the values the current code gives. A non-square clip matters here, because a missed swap only shows up when width and height differ. A case with empty labels should still draw only the background and the two centred lines of text.